When a chosen photo is compressed into a smaller copy, the copy loses all of its EXIF metadata: the date taken, GPS location, camera make and model, and orientation. Some callers need those details, for example to show when and where a photo was taken or to pass them on to an upload. I want an opt-in way to keep those tags on the compressed copy. If the pixels were rotated upright, the copy's orientation should read as normal so viewers don't rotate it a second time.

Today `compressImageByScaleSize(src, target, maxFileSize, redressRotate)` decodes and scales the bitmap, optionally turns it upright, and writes it with `ImageUtils.saveBitmap2File`. A freshly encoded bitmap carries no EXIF, so the source's metadata is lost. I don't want to change that path or the existing callers, such as `createScaleImage`, which keeps calling the four-argument overload. So I'll add an overload with a `keepExif` flag. It runs the existing compression first and, only when that returns a non-null path, copies a fixed set of tags from source to target with `ExifInterface`: the two date tags, make, model, GPS latitude and longitude with their refs, and orientation. Copying after the fact is simpler than threading metadata through the bitmap encoder.

Orientation needs care. I copy the source value along with the rest, then override it with `ORIENTATION_NORMAL` when `redressRotate` is true, because the pixels are already upright and the original tag would rotate them again. Without redressing, the original orientation must survive so the copy still displays correctly. Tags missing on the source are skipped rather than written as null. Reading or saving EXIF can fail, for example on a non-JPEG output or an unreadable source. That failure should only be logged: the compressed path is still returned, because losing metadata is better than losing the image. A test should check that the tags match the source, that orientation is normal with redressing and preserved without it, and that a null result is passed through untouched.